In MyEvaluationPage, the two code paths that delete an evaluation build their delete request in a local named `requestD`, and that name says nothing about what it holds. It should read clearly as a delete request so the delete flow is easier to follow. The delete behaviour itself stays exactly the same.

Two places in MyEvaluationPage delete an evaluation: one inside a click handler nested in the list code, and one in the context-menu handling. Each takes the item's DC_ID, stores it in `currentDc_Id` because removeEvaluation relies on that id once the delete succeeds, builds a DeleteEvaluationRequest in a local called `requestD`, sets the DC_ID on it and passes it to `mEventCallBack.onCallback(5, ...)`. The name `requestD` is cryptic, so I am renaming it to `deleteRequest` in both places.

This is a rename of a local only. It is method-scoped, so no other code refers to it. The callback code 5, the assignment to `currentDc_Id` and the call order all stay as they are. I am not pulling the two copies into a shared helper here, because that would go beyond a naming cleanup. A test would only need to confirm that a delete still sends a DeleteEvaluationRequest carrying the selected item's DC_ID with code 5, and that it still sets `currentDc_Id`.